The Player tab still offers Tweet and Post buttons that hand the current song off to the Twitter and Facebook screens. We want to drop social sharing from the player entirely, since those integrations are no longer wanted in the app. The player should keep working for playback, pausing on incoming calls and the rest. Its tests should stop expecting sharing behaviour.

Right now the player test class has a case, tweetAndPostButtonsOpenTwitterAndFacebookWithTheSong. It plays summer_mix.mp3, clicks btnTwitterlogin, and expects TwitterLogIn to be launched with AudioPlayer.mymp3label set to the title. It also expects "twsource" to be "player" in the MyPreference shared preferences. The same pattern is checked for btnFBlogin, facebookActivity and "fbsource". Once the sharing feature goes away, those buttons, activities and preference keys go with it, so the test can't compile or pass. I'll delete that test and the facebook.facebookActivity and twitter.TwitterLogIn imports. The remaining tests, such as the ringing-call pause check, stay as they are.

Elsewhere, the player layout and AudioPlayer need the buttons and their click handlers removed. The Twitter and Facebook activities and their manifest entries probably go too. Any other use of mymp3label or the twsource/fbsource keys still needs a look before deletion. I'm not adding a replacement test asserting the buttons are absent. The build failing on a missing R.id already covers the layout side, and the other player tests confirm playback still works.